On the set-password screen, the password rule lines do not show their rule text with a right/wrong icon. They get overwritten with a bare number instead, so users cannot tell which rules their password meets. Each rule line should keep its rule text and show a correct or incorrect icon in front of it that updates as the user types.

Right now the two rule-line bindings in SetPwdActivityBinding call setIntText with the values bound under minLength and maxLength. That writes String.valueOf(value) as the view's text and wipes out the rule string. SettingLoginPwdBinding has the same fault with setTextRes on hint and tip: it replaces the text whenever the id is nonzero. What these lines need is an icon, not text. The clearest fix is one adapter, setLeadingDrawable, which sets a relative start compound drawable from a resource id and leaves the text alone. Passing 0 clears the icon. Because it is relative, it also follows RTL layouts. The field names minLength and maxLength don't describe an icon id, which is unclear, but the dirty-flag checks (0x24, 0x30) stay the same.

Once both bindings switch over, setIntText and setTextRes have no callers here and can go. Any other uses still need a look before removing them. The tests should pin down, for each rule line, that the text equals the rule string and that the start drawable comes from ic_incorrect before typing and ic_correct after "abc12345". They should check this on both screens, after idling the main looper.